Several screens pass the bare number 32 as the window's soft keyboard mode. Nobody can tell what it means, and one screen's comment calls it "resize", which it is not. Each call should plainly say which keyboard behaviour it asks for, with no change in how the keyboard acts.

In PhysicianScheduleAndAvailability, onCreate calls window.setSoftInputMode(32) right after the binding runs executePendingBindings. The same literal appears in the other schedule, availability, triage and booking activities. The value 32 is 0x20, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The stale comment in TriageFormActivity says SOFT_INPUT_ADJUST_RESIZE, but that constant is 0x10, so the comment is wrong and misleads anyone who reads it.

I'll replace the literal with the named constant and import android.view.WindowManager in each file. I'll delete the wrong comment rather than correct it, because the constant name now documents the call. Changing the mode to resize would change behaviour, so I keep pan exactly as it is today. Since the integer value does not change, no test needs to change. A quick look at one form screen with the keyboard open should confirm that the window still pans and does not resize.